The projection validity checks in the Mercator code, and in several sibling projections, pass bare numeric parameter codes (100011, 100010) to PeParameter.move. Readers cannot tell which parameters these codes mean. The calls should name the longitude-of-origin and central-meridian parameters so their intent is clear, with no change in behaviour.

Today the Mercator validity function returns 347 when params[3] is null. It then calls PeParameter.move(params, 100011, 100010), which moves a value stored under code 100011 into the slot for 100010. After that it returns 347 if params[2] is null. The literals say nothing about which parameters are involved. The same pair of codes appears in Albers, the Lambert conformal conic variants, azimuthal equidistant, double stereographic, the Mercator variants and a coord_ops validator. I want every call site to use the named constants PE_PAR_LONGITUDE_OF_ORIGIN and PE_PAR_CENTRAL_MERIDIAN from PeParameterDefs. I also need the import added in each file.

The rewrite is only correct if those constants hold exactly 100011 and 100010. I will confirm that before relying on it. The order of checks around the move stays as it is, and so do the 347 return codes. A test should pin down that a parameter list with only longitude of origin still validates as it did before.